The "reload the list" result code 1003 is written out as a bare number in every community screen that sets it or checks it. The screens that send it and the screens that listen for it can silently drift apart. I want one shared definition that every sender and receiver relies on.

Right now ChannelDetailActivity.startIntentBack calls setResult(1003, intent) before finishing. CommunitySearchActivity does the same. Several fragments and activities check resultCode == 1003 together with requestCode == 1 in onActivityResult, and then reload from page 1. The meaning of 1003 lives only in comments, and each site repeats the literal. If one side is ever edited, the refresh stops happening and nothing flags it. I'm adding a single RESULT_CODE to the Constant class in community.msg, and every sender and every receiver will refer to that. The value has to stay 1003 so behaviour is unchanged.

A local constant per class would not help, because the point is one source of truth across classes. The request code 1 stays as a literal. That is out of scope here, though it has the same weakness. I still need a look to confirm Constant exists in that package and that no other file compares against 1003. A test should check that the closing screens return Constant.RESULT_CODE and that a listener reloads page 1 only when both codes match.